Updating an event whose assigned user name does not match any active (non-Deleted) user fails. It should not error out: the event should still be updated and simply be left unassigned. That way stale or unknown assignee names don't block event edits.

In the EventDAO update path, I look up the userid for event.getUserAssigned() among USERS rows whose status isn't "Deleted". Then I call rs.next() without checking its result and read rs.getInt("userid"). If the name matches nothing, there is no current row, and reading from the result set most likely throws. That aborts the whole update. The old comment even states the assumption that a match must exist, and that assumption doesn't hold for deleted or blank assignees.

I'll check rs.next() and default userid to 0 when there's no row. I can't bind 0 as the assigned user, because it would probably violate a foreign key or look like a real id. So when userid is 0, I'll bind NULL with Types.INTEGER for parameter 2 of UPDATE_EVENT_SQL. That needs java.sql.Types imported if it isn't already.

This relies on real userids never being 0, which seems likely for generated keys but deserves a look. The assigned-user column must also allow NULL.

Tests should cover three things:
- an unknown name stores NULL and the rest of the update still goes through;
- a name that only matches a Deleted user is treated the same way;
- a valid name still stores its userid.